The menu page fragment's view binder is full of casts that do nothing. It casts the result of getRootView() back to View. It casts the bound view to ImageView just to call setTag or setVisibility, and both methods already exist on View. Lint and the IDE flag these as redundant, and they make the binding logic harder to read. The project is tidying the same kind of clutter in other fragments too. The goal is for the menu binder to drop the casts it doesn't need, while every row, icon, tag and visibility stays exactly as it is today.

The ViewBinder in MenuPageFragment picks a branch by view id and updates the row. Several of those calls go through casts that add nothing. For tv_menu_title it takes the root view, casts it to View, and calls findViewById for iv_j_and_f. getRootView() already returns a View, and findViewById is generic, so assigning straight to an ImageView needs no cast. In the rating branch, and in the iv_energy and iv_j_and_f branches, the code casts view to ImageView only to call setTag or setVisibility. Both are View methods, so those casts are pure noise.

My plan is to remove only those redundant casts and keep the ones that matter. setImageResource is defined on ImageView and not on View, so the calls to ((ImageView) view).setImageResource must keep their cast. The switch statements stay as they are: setting the tag from the column value, overriding the tag with the fixed UUID string in one case, and hiding the view in the default case. The iv_j_and_f lookup still returns null when the layout has no such view, so the null check stays. I'll keep these branches as they are, even though iv_energy and iv_j_and_f look alike, because merging them would change structure and not just remove clutter.

Nothing else in this file needs to move. The other fragments are getting the same cleanup of redundant casts, plus a duplicated condition in the filter fragment. Since runtime behaviour should be identical, the only real check is that the code compiles and lint stops warning. A quick manual pass over a menu page should show the same energy icons, the same job&fit icon visibility, and the same rated-feedback tags. Any existing UI test on these tags should keep passing unchanged.